The team header previews depend on the project's own light and dark preview annotations and on sample club data defined somewhere else. I want them to use the standard Compose light/dark preview, with the sample club next to the header, so the previews stay self-contained and easier to maintain.

Right now `TeamHeaderPreview` is stacked with `@PreviewDark` and `@PreviewLight` plus a "with loading" `@Preview`. It wraps `TeamHeader` in `PreviewScaffold` and passes a `previewCompetitor` that is declared outside this file. I'll swap the two custom annotations for androidx's `@PreviewLightDark`, which gives both themes from one annotation. I'll leave the "with loading" preview untouched.

I'll declare the sample club here as an internal `Competitor.Versus`. Its fields are id 1, name "FC Beispiel", country code "SUI", short name "FCB", a `URI` for `visualUrl`, null `points` and `isLoser` false. Making it internal rather than private lets other previews in the module keep referring to it. That also means the old declaration has to go, or there will be a conflicting top-level name if it sits in the same package. I still need to check who else uses the custom preview annotations before deciding whether they can be removed. Whether this works is best judged by the preview rendering in light, dark and the loading variant, with the image URL simply failing to load.